This activity, a venue list with a banner, area, sport-type and sort popups, and paged loading, no longer compiles. The project has moved to a newer list-adapter API. The shared empty/error click listener is no longer a class that can be constructed. The response and bean types now expose Kotlin properties where the screen still calls Java-style getters and setters. The screen should build and behave exactly as before: the same paging rules, popups, selection highlighting and banner images. Until it compiles, the module cannot ship.

The screen binds several adapters to lists that the activity owns. These are mListAdapter, the area popup's listTypeAdapter, the two sport-type adapters and the sort popup adapter, bound to mListData, titles, mSportLeftListBean and mSportRightListBean. The binding is a plain assignment to the adapter's `data`, and animation is turned on through `setAnimationEnable(true)`. Later work mutates those same lists and calls notifyDataSetChanged. The comments around getList and the type popup depend on that: the adapter holds the activity's list itself, not a copy. The screen also reads responses through `getRecords()`, `getCurrent()`, `getPages()`, `getName()`, `getImage_url()` and `setSelected()`. It builds the empty/error retry handler as `SimpleListener()`.

All of these call sites break for the same reason. The adapter library now exposes `animationEnable` as a property and no longer accepts a direct `data` assignment. `SimpleListener` is probably an interface now, so the object expression must drop the constructor call. The beans appear to have become Kotlin types, so the calls become the property forms: `records`, `current`, `pages`, `name`, `image_url` and `isSelected`. The other activities and CircleListFragment are moving the same way, which tells me this is a project-wide migration and not a local fix.

For binding I use `setNewInstance(list)` rather than `setList`. The code's comments require the adapter to keep the caller's list reference. As I understand this adapter API, `setNewInstance` adopts the passed list as its backing data. `setList` may copy into its own internal list. With a copy, `mListData.clear()`, the addAll of records and the later notify would update a list the adapter never reads, and the screen would freeze on its first contents. The same holds for the selection loops over mSportLeftListBean and mSportRightListBean, which flip `isSelected` and then notify. `setNewInstance` needs a mutable list. `arrayListOf` for the area titles and `mutableListOf` for the sort titles already satisfy that. I still want to confirm the member lists are declared mutable.

Edge cases: the paging check must keep its exact meaning. `current >= pages` turns off load-more, and otherwise pageNum advances by one. Only the accessor spelling changes. The area popup builds titles in the order of mCityAreaListBean, and the click handler indexes back into mCityAreaListBean by position, so that order must stay in sync. The banner loop keeps filling mBannerListStringBean from each item's image URL. If a property such as `image_url` or `name` is now nullable in Kotlin, adding it to a non-null string list will fail to compile. I still need to check the bean declarations for that.

Beyond this file, every other screen that assigns `data` on these adapters, constructs `SimpleListener()` or calls the old getters needs the same treatment. The sibling screens also show generic observer types moving from MutableList to List and some view IDs being renamed. I should check whether this activity's observer generics for the venue list response need the same adjustment.

A test should pin down a few things. A refresh replaces the visible rows and a load-more appends them, which proves the adapter still shares mListData. With current=1 and pages=3, pageNum moves to 2. With current=3 and pages=3, setNoMoreData(true) is called and pageNum stays unchanged. Tapping an area row sets regionName to the matching entry's name. Tapping a type row leaves exactly one entry with isSelected true. The banner receives one URL per item.